In the "My" menu fragment, tapping an account item in the tally account list does nothing, because the click handler is empty. Tapping an item should notify the rest of the app so that other screens can react. Separately, the fragment still imports DateUtils from the old tallybook utils package. It should use the shared DateUtils in the bookings util package, as other classes already do.

Today MenuMyFragmentLib sets a TallyAccountAdapter.OnItemClickListener whose onItemClick(int position) body is blank, so a tap on a row is ignored. The fragment lives under the tallybook package, and whatever should respond to the tap probably sits elsewhere. I don't want the fragment to hold a reference to that screen. The project already uses greenrobot libraries, and a MessageEvent bean exists under the tallybook bean package. So the simplest decoupled option is to post a MessageEvent through EventBus.getDefault() and let subscribers decide what to do. For now the payload is a fixed string, "xixi", and the position is not passed along. Any subscriber that needs to know which account was tapped will need more than this later. I still need to check that a subscriber is registered somewhere. If none is, the event reaches no subscriber; by default EventBus logs that and posts a NoSubscriberEvent instead.

Alongside this, I'm switching the DateUtils import to com.wellano.bookings.util.DateUtils, matching another tallybook class that is making the same move. I should confirm that the methods this fragment calls exist with the same signatures in the new class. A test should verify that tapping an item posts exactly one MessageEvent.